On this remote screen, holding volume up or down is supposed to send the code once at press and then once per second while held, with the on-screen volume bar stepping along. Releasing the button currently nudges the bar one more step even though no further code is wanted. Quick repeated presses can also leave more than one repeat running at once. The bar should move exactly once per code sent, and repeating should stop as soon as the finger lifts or the touch is cancelled. The same problem exists on the other remote screens that share this volume pattern.

Both volume buttons in Haier11 use a touch listener that handles ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On ACTION_DOWN it sets fingerDown to true and calls vloumeUp (or vloumeDown). On release or cancel it sets fingerDown to false and then calls the same function again. Each call builds a fresh Timer and schedules a TimerTask at a fixed rate with zero delay and a 1000 ms period. Inside run, the seekbar step happens on the UI thread before the fingerDown check, and the timer only cancels itself once it sees fingerDown false.

That explains the symptom. The timer that release starts runs at once, finds the progress within its 0 to 100 check, moves the bar one step and only then stops. The timer from the press does the same on its next tick. So the bar drifts past the number of codes actually sent. There is also nothing that holds a reference to the running timer. If a second press comes within the same second, the old task sees fingerDown true again and carries on beside the new one, so two repeats can run at once.

I will keep one field, volumeTimer, on the fragment. Whenever a volume function starts a timer, it first cancels whatever volumeTimer currently holds and then stores the new one. On ACTION_UP or ACTION_CANCEL, the listener sets fingerDown to false and cancels volumeTimer instead of calling the volume function again. A nearby option is to keep restarting on release and move the fingerDown check above the step. That would still create a thread per release for nothing and would not stop timers from piling up. Another option is to leave cancellation to the task alone, but that is exactly what lets a second press revive the old timer. Cancelling from the touch handler stops the repeat as soon as the touch ends.

One field serves both buttons. That matches the existing shared fingerDown, and starting the down repeat should end any up repeat anyway. Timer.cancel does not interrupt a run that is already executing. A tick that has already posted its runOnUiThread block may still step the bar once, but only alongside the code that tick sends, so the count still matches. The self-cancel inside run stays in place as a fallback. It no longer does the stopping in normal use. I will leave the bound check and step logic alone, and rewrite the comments so they no longer say that release starts a timer.

The same pattern appears in Coby_2, BBK, JVC1 and other remote screens, so each gets the same field, the same cancel on start and the same cancel on release. In JVC1 the listeners are nested classes that hold the fragment, so the field is reached through that reference. I will also correct comments that say ACTION_CANCEL leaves fingerDown set, since the cancel branch already clears it. Whether fragments should also cancel the timer when their view goes away is a separate question and needs its own look.

A test should check these cases. A quick tap must send exactly one code and move the bar by exactly one step. Holding must give one step per code sent and nothing after release. ACTION_CANCEL must stop the repeat the same way ACTION_UP does. Two presses in quick succession, and switching from up to down, must leave only one repeat active.